The moving-average code has casts that do nothing, such as casting a float literal to float, and they draw redundant-cast warnings. I want them removed so the arithmetic reads clearly and the warnings go away, with every computed value unchanged.

In the EMA loop, the first element is seeded with out[i]/(float)10000.0f. The literal is already a float, so the cast changes nothing and only adds noise next to the later terms, which divide by 10000.0f without a cast. In the weighted smoothing step, the whole numerator (sn-sm)*sma+sm*out[i]+sn/2 is cast to long before dividing by sn. The operands there are probably long already. If so, the cast is a no-op and the division is integer division either way. The sn/2 term, which the comment says rounds to nearest instead of truncating, works the same with or without it.

I'm only dropping the casts, not changing parentheses or types, so the results should stay bit-for-bit the same. I still need to check the declared types of sma, sn, sm and out. If any of them were floating point, the cast would not be a no-op. A test should pin the comment's example (sn=3, sm=1, previous 10, new 13 gives 11) and the EMA output for a fixed input.